The transactions history list sets its row fields in a different way from the withdrawals history, which calls `setValue` on its `HistoryItemContentView` rows. The transactions tab should fill each row through the widget's current API, so that it builds and shows the type label, formatted amount, date and the show/hide comment label, just as the withdrawals tab does.

Right now `bind` in TransactionsAdapter assigns `contentType.value`, `contentAmount.value` and `contentDate.value` as properties. `bindComment` does the same for `contentComment.value` in both the expanded and collapsed branches. The withdrawals adapter fills the same kind of row view by calling `setValue(...)`. The colour and icon in this adapter are already set through calls, `setValueColor` and `setValueIcon`. If the widget has a setter but no matching getter, Kotlin probably won't treat `value` as a property, and the assignments won't resolve. I could add a `value` property to the widget. But calling `setValue` keeps both adapters consistent and leaves the widget alone, so I'll use that.

Every assignment has to change, including both branches of `bindComment`. Otherwise the expanded or collapsed state would still break. The text itself stays the same: the type label from `StringResMappers.TransactionTypeLabels`, the amount from `AmountFormatter.formatWithPattern` in FND, the date from `dateFormat`, and `hide_comment`/`show_comment`. Since the withdrawals adapter moved its helpers from `util` to `extensions`, this file's imports still need a look. A test should check that a transaction row shows the right type, amount and date, and that tapping the comment row switches the label between show and hide.